The password-change flow in doChangePw still builds its result holder with an unclear short alias, `s<Response>()`, imported from `b1.q.s`. The callbacks and view models it works with are being moved to the standard `androidx.lifecycle` and RxJava types. This function should use the same standard LiveData type, so it stays readable and keeps compiling.

Right now doChangePw reads the new password and its confirmation from the view model with `.d()`, falling back to empty strings. It creates `resultLiveData` through `s<Response>()` from `b1.q.s`, then calls `repository.authApi.changePassword` with the token, csrf token, member ID and both passwords. The related consumers, AuthCallback, AuthResponseConsumer and AuthResponseHandler, now work with `MutableLiveData<Response>` or `MutableLiveData<Response?>` and implement `io.reactivex.functions.Consumer`. So the holder here has to be the androidx `MutableLiveData` for its type to line up with them.

The change is only the import and the constructor call. `b1.a.d` stays imported, and `.d()` is still used on the EditText LiveData; replacing those reads is separate work. The rest of the function, probably the Rx chain built with AndroidSchedulers and Functions, still needs a look to confirm it passes `resultLiveData` to consumers whose types match. A compile check plus a test that a change-password response reaches `resultLiveData` would cover this.